The protected conversion helpers on GameObject have names that don't match what they do. The one called toWorldX converts a fixed-point value to an int, and it is used on Y coordinates and velocities too. toWorldY converts an int to fixed-point. scaleBy is a fixed-point multiply. toScreenX returns a sine and toScreenY a cosine. Call sites like the three-way spread in AttackAbility read as if X and Y were swapped when they are not. I'd like the helpers renamed after the GameApp functions they wrap, with no change in behaviour.

Each of these helpers on GameObject is a one-line delegate to GameApp. toWorldX returns GameApp.toInt, toWorldY returns GameApp.toFixed, scaleBy returns GameApp.fixedMul, toScreenX returns GameApp.sin and toScreenY returns GameApp.cos. In AttackAbility nearly every spawn branch goes through them. It reads this.position.curX and curY back to ints, adds pixel offsets such as +15, -15, +70 * direction or +32, and builds a MovingPoint from the result. It also converts small constants to fixed-point for acceleration and for the offsetY adjustments.

The names hide this. toWorldX(this.position.curY) looks like a mistake, and so does toWorldX(this.owner.velocity.curY), yet both are simply fixed-to-int conversions. The worst spot is case 16. plusX is computed from toScreenY(plusAngle) and plusY from toScreenX(plusAngle), which looks like crossed axes but is really cos for X and sin for Y, the correct order. Fighter has the same confusion in its movement code, where velocity.curX comes from toScreenY(dir). Anyone auditing coordinate handling has to look up each helper to learn that nothing is wrong. That costs time, and it invites someone to "fix" working code.

I'll rename the five helpers to toInt, toFixed, fixedMul, sin and cos, matching the GameApp functions exactly, and update every caller. I considered two alternatives. Adding the new names as aliases beside the old ones would leave two vocabularies in the code. Calling GameApp directly at every site would lengthen already dense lines and drop the short form subclasses rely on. A straight rename keeps the call sites compact and makes each one say what it computes.

Behaviour has to stay identical. The helper bodies don't change, only their names. I need to check that unqualified calls named sin and cos don't collide with anything visible to GameObject's subclasses. GameObject implements TuningConstants, so I should confirm no constant or inherited member there, or in GameActor, already uses those names. The compiler will report any caller I miss, which makes the sweep across all subclasses mechanical. Besides AttackAbility, this covers Fighter, HeroSprite, EnemySprite and GameObject's own drawBelow and drawAbove, plus probably other subclasses I still need to go through.

I'll leave odd-looking uses alone and only rename them. One example is HeroSprite converting cruiseVelocity with the fixed-to-int helper. Whether that is right is a separate question. Mixing it into a rename would make both harder to review, so I'll note it to examine separately.

A test should pin the outputs before and after the rename. For a given attack position and direction, the spawn positions should match: for example, the pair shots land at the truncated curX + 5, and the fan shots at +3 and -3, then +6 and -6, then +9 and -9. In case 16, the side-shot velocities should equal cos and sin of (angle ± 8) & 0xFF, scaled by 15 and truncated. The test should include the wrap cases 252 + 8 giving 4 and 3 - 8 giving 251. The offsetY adjustments in cases 4, 10, 11, 12 and 14 should also come out the same.